The static flag that decides whether long integer results are reformatted is named `hintsEnabled`, and the comment next to it speaks of "hints". That setting does not control hints. It controls whether a result whose integer part is longer than 16 characters gets reformatted, which is E notation. The misleading name makes the code confusing to maintain and easy to misuse. The flag's name and its comment should say what it actually does, and behaviour must not change.

The static boolean `hintsEnabled` defaults to true and is loaded in the startup path from `prefs.getBoolean` with a looked-up key. It has one job that I can find. In the result-formatting path it is checked after the integer part (`parts`) has been cut at the decimal separator. When the flag is on and `parts.length() > 16`, the result goes through `formatDecimal` on the stripped BigDecimal with `formatVar`. That is E-notation behaviour, so the "hints" name and the comment describing it are wrong. I am renaming the field to `eNotationEnabled` and rewording the comment so it says E notation.

This is a pure rename. The default of true, the preference key lookup and the 16-character threshold all stay exactly as they are. I am deliberately not touching the stored preference key, because changing it would drop users' saved settings. Since the field is package-private and static, other classes might reference `hintsEnabled`. I still need to search the project, including any settings screen that writes the flag back, and update every reference. Otherwise the build breaks. There is no behaviour to test beyond regression. It is still worth checking that a result with a 17-character integer part is reformatted when the flag is true and left alone when it is false.